On the team administration screen, picking a new cover image from the gallery or camera wipes out edits that have not been saved. For example, rule text typed beforehand is lost when the screen comes back. Unsaved edits and the freshly chosen cover should survive the round trip, so the user can still save everything together.

Administration_Activity reloads details in onResume by showing loadingDialog and calling Body_List(). That is deliberate, so that returning from the recruit, video or image screens refreshes the lists. The catch is that any non-empty field from the server overwrites what is on screen, and teamImage is replaced by the server's url. Returning from the gallery or camera also resumes the activity, so the user's typed fields and the new cover get clobbered. I don't want to drop the reload altogether, because the other screens rely on it. Instead, onActivityResult records whether the result belongs to the picture requests, REQUEST_PERMISSION_CODES or takePhoto, in a boolean field. onResume consumes that flag once, clears it, and returns early. Setting the flag before the offline check means a dropped image still skips the reload, which seems fine.

The test should type rule text, pick banner.png through the gallery, resume the activity explicitly, and then confirm the upload toast and that the rule text is unchanged. After that the existing save validation carries on.